The start-time and end-time pickers on the promotional-activity form and the release screen build their dialogs from a class named SlideDateTimePicker1. That name is unclear and does not match the listener type they use, SlideDateTimeListener. These screens should open the library's standard SlideDateTimePicker. They should keep today as the earliest date that can be picked.

Today AddCXHDActivity imports SlideDateTimePicker1 from com.github.jjobes.slidedatetimepicker. Its two click handlers each build a picker with SlideDateTimePicker1.Builder. They pass getSupportFragmentManager(), a MySlideDateTimeListener tagged 1 or 2, and an initial date and minimum date of new Date(). MSRelease has the same pattern. The "1" suffix is unclear. I want every caller on the plain SlideDateTimePicker so the project refers to a single picker type. I am not keeping two near-identical classes.

The fix is mechanical. I swap the import and both Builder references in each activity. The builder chain stays as it is: the same listener arguments, setInitialDate, setMinDate and build().show(). I still need to confirm that SlideDateTimePicker.Builder offers the same methods with the same signatures. Any other references to SlideDateTimePicker1 elsewhere in the project probably need the same rename so the build compiles. A test should check that both time fields still open a picker that rejects past days. It should also check that each picker reports back through the correct listener index.